The test doubles that stand in for the IDS invoker no longer compile against the invoker interface. The interface now takes a structured filter object for getResources instead of a raw set of property lists. Its ME lookup now filters on lists of conditions, and it has a new related-resources lookup. QueryActionPlanTest and its sibling tests need to follow the new contract so the consistency test suite builds and keeps running. The canned-resource filtering these tests rely on has to keep working as before.

QueryActionPlanTest implements IDSInvoker so that it can feed canned RSAP resources read from file into the query action plan. Its getResources takes a Set<List<ResourceProperty>> of properties to filter on and keeps the resources that match. Its getMEResources has the same parameter shape and returns an empty array. The interface has moved on. getResources now receives a FilterRecord, the ME variant takes Set<List<Condition>>, and there is a getRelatedResources method the class does not implement, so the class no longer compiles.

The least disruptive fix is to take the FilterRecord in getResources and pull its property filter out at the top of the method with getPropFilter. I give that value the old local name, propertiesToFilter, so the rest of the body can keep using it. The filter may be null, and I don't want to dereference it, so a null FilterRecord becomes a null property filter. The existing matching code probably already treats that as "no filter", but I should check that it copes with a null set. The element type is now Condition rather than ResourceProperty. The filtering body needs a look to confirm that whatever it calls on each element still exists on Condition. getMEResources only needs its signature changed. getRelatedResources can return an empty array, because nothing in this test exercises relationships.

The same edits are needed in the other invoker stubs: DCMToDCMACtionPlanTest1, DCMToDCMACtionPlanTest2, CrossLayerActionPlanTest and NoOSMEPFixerTest. In CrossLayerActionPlanTest the null argument to the ResourceRecord constructor is now ambiguous and needs a (FilterRecord) cast. The existing tests should keep passing unchanged, which confirms that file-based filtering still selects the same resources.